The data source that stores and reads per-download live parameters reaches greenDAO through single-letter calls such as x(), k(), b(), d(), h(), a() and c(), and through the unclear type names a_2, c.f and c.e. Nobody can tell from reading it what each call does. It is also hard to keep compiling against the greenDAO library and the generated DAO session. I want this class written against greenDAO's normal public API. The behaviour must not change: delete-then-insert keyed on downId, and the two lookups that fall back to 0 and an empty string.

Right now the constructor gets its DAO with getDaoSession().x(). insertLiveParam takes a database handle from dao.k() and builds a "delete from <table> where DOWN_ID=..." statement, with the table name from dao.b() and downId run through DatabaseUtils.sqlEscapeString, or the literal null. It runs the statement through NBSSQLiteInstrumentation when the handle is really a SQLiteDatabase and through db.a otherwise. Then it stores the row with dao.d, and any exception is logged. queryLiveSecondType and queryP each build a query with h(), a(...), a().b() and read the rows with c(). If there is a first row they return its field. Otherwise they return 0 or "".

None of these names means anything on its own. That is the whole problem. The fix is to map each call to the greenDAO method it corresponds to: getLiveParamsDao, getDatabase returning org.greenrobot.greendao.database.Database, getTablename, execSQL, and insertOrReplace. For the reads it is queryBuilder, where with Properties.DownId.eq, build().forCurrentThread() giving a Query, and list. I read d as insert-or-replace because the method deletes by downId first and clearly means to leave exactly one row. Plain insert would also fit the call, but insertOrReplace is the tolerant choice if the key ever collides. I still want to confirm this against the generated LiveParamsDao.

I am keeping the raw delete SQL. I could switch to a queryBuilder-based delete, but that would drop the NBSSQLiteInstrumentation path and change how a null downId behaves. The (Object) casts and the instanceof branch stay as they are. Only the fallback call gets renamed. The null check on the Query also stays, even though build() probably never returns null. Leaving it costs nothing.

Edge cases come mostly from null downId. The delete uses "DOWN_ID=null", which matches nothing, so nothing is removed before the insert. That is what the existing comment says, and I am not changing it here. On the read side, eq(null) probably binds a null parameter, which also matches nothing, so both lookups fall back to their defaults. forCurrentThread ties the query to the calling thread. That is fine because each query is built and used inside one call.

The same renaming is happening in the other DAO users, such as IxleriaVideoPlayRecord, so they all have to compile together. The generated DaoSession needs to expose getLiveParamsDao, and the LiveParamsDao properties need eq. Both still need a check. A test should cover four things. Two inserts with the same downId should leave one row, carrying the second row's liveSecondType and p. Looking up an unknown downId should return 0 and "". A null downId should insert without throwing, and its lookups should return the defaults. A downId containing a quote should be deleted correctly.